Each activity's logging tag constant carries an arbitrary numeric suffix, such as TAG3 in AssistanceActivity. The numbers mean nothing and make the code harder to read and search. Every activity should expose the same plain TAG name, with no change in behaviour.

AssistanceActivity declares a public static final String TAG3 set to the class name. Its only use in this class is the Log.w call made when the location data is invalid, just before finish(). The numeric suffix seems to exist only to keep the names distinct across classes. Each constant lives in its own class, so that is not needed. I rename it to TAG and update the Log.w call. The value and the log message stay as they are.

The field is public, so anything that references AssistanceActivity.TAG3 from outside still needs a look and must switch to TAG. The other activities get the same rename to TAG. Where I find leftover unused locals in those activities, I delete them, since nothing reads them. A compile is the real check here. Any test should assert that AssistanceActivity.TAG still equals the class's fully qualified name.